When "providers.host" points the cloud providers at a server for a test run, the AppAuth steps in the Google Drive client fail against a plain-http server. AppAuth's default connection accepts only https. Those steps should reach the configured server over http too, so runs against it work end to end.

Today ZWGoogleDriveClient3 builds its AuthorizationService from just the app context. This happens in two places: the callback that restores the user id after loading auth state, and the place where the transient fields are rebuilt alongside mSession and the operation maps. That gives AppAuth's default configuration, and its connection builder rejects http URIs. Any token refresh or request going through mService therefore breaks when the providers are redirected to an http host. I'm passing AppAuthFlow.getConfiguration() as the second argument. It returns AppAuthConfiguration.DEFAULT when no providers host is set, so normal behaviour is unchanged. Sharing that one helper keeps the choice in a single place.

ZWHuaweiCloud gets the same treatment at its two construction sites. Other OAuth clients that construct AuthorizationService still need a look. A test should check that with a providers host set, a token refresh over http succeeds. Without it, the service should use the default configuration.